Several client UI tests each carry their own private helper for finding the shown text view with a given label under a root view, and some of those helpers cast without checking. When the label is missing, a test fails with a bare null or cast error instead of saying which text was not shown. I want one shared lookup in the test support that every test uses, so a missing label always fails with a clear message.

Today `click` in the shared test support calls `find` with the "a TextView whose text equals label" predicate and throws an AssertionError naming the label when nothing matches. The test classes repeat that same predicate in their own way: `label` in TalentActivityTest, `label` and `rowOnScreen` in StudentSelectV2ActivityTest, `colour` in OrderCreateActivityTest, and the inline search in CartFragmentTest's `row`. Some of them cast the result to TextView directly, so a missing label becomes a null or cast error with no mention of the label. `rowOnScreen` is worse: it quietly returns false.

I'll add a public `textView(root, label)` next to `click` that returns the view as a TextView and throws "no text … shown" when it finds nothing. `click` will use it too. Returning a TextView, and not a plain View, lets callers read `currentTextColor` without casting, and a plain View still works for code that walks up through parents. Then I'll delete the private copies and call `textView` in their place, importing it where needed. One thing changes in behaviour: where `rowOnScreen` used to return false for a missing row, `onScreen(textView(...))` now throws. Those call sites sit inside assertTrue, so a failure there is what the test wants anyway. The existing tests exercise the helper through these call sites.